The NFC job tests each repeat the same setup: they turn on NFC in Robolectric, give the card-reader library the app context, and install the card reader's companion app package. Each test also has its own loop that idles until the SDK starts an activity and then takes that intent. The copies have started to drift: some check that a screen appeared and some do not, and their failure messages differ. I want one shared way to prepare the card reader and one shared way to get the screen the SDK opens, so that every NFC test behaves the same and fails the same clear way.

Today NfcKeysTest's setUp calls RtPcsc.setAppContext(app) and, through shadowOf, declares FEATURE_NFC on the package manager and enables the default NfcAdapter. It then builds a PackageInfo for "ru.rutoken" with versionCode 86 and the NFC permission and installs it. CertificateScreensTest and NfcCardTest carry the same lines nearly word for word. The comment in CertificateScreensTest explains why: the PIN screen of the common activity only opens when NFC is on and the reader's app is installed. This is a precondition of the host environment, not of any single test, so it belongs in JobTestHost beside startSdk and registerAndStore. I'll add an installCardReader() there and have each setUp call it before startSdk(), in the same order as now.

The second duplication is how a test gets the screen the SDK just opened. Each call site creates an AtomicReference<Intent>, runs idleUntil on shadowOf(app).getNextStartedActivity(), keeps the first non-null intent, and then usually asserts on it. In NfcKeysTest this happens three times: in the helper that opens the common screen for a keys call, in the certificate install path, and in the change-password path. The install path has no assertNotNull at all. If no activity starts there, it passes null to Robolectric.buildActivity and fails somewhere less obvious. A single startedIntent() in JobTestHost gives every caller the same poll and the same non-null check, with one failure message. NfcCardTest currently says "no external certificates screen" where the others say "no common screen", so the shared message has to be neutral about which screen was expected. Callers that care about the exact activity class, as CertificateScreensTest's openScreen does, keep their own assertEquals on the component after the call.

I could have kept a private helper in each test class, or a static utility class separate from the host. But the tests already extend JobTestHost and already use its idleUntil, so protected static methods there fit the existing pattern and need no new type. The alternative of moving NFC setup into a JUnit rule would change how setUp is ordered against startSdk, which I don't want to disturb.

On edge cases: getNextStartedActivity consumes the intent, so the helper must remember the first one it sees and not poll again after success. Otherwise a later null would overwrite it. The existing loops already guard this with "if (next != null)", and I'll keep that. idleUntil presumably has its own timeout. startedIntent should assert after it returns, not rely on idleUntil throwing.

In NfcKeysTest, the PackageInfo, PackageManager and RtPcsc imports go away, and the host gains them. The app field stays, because other parts of the class probably still use it. I'll leave imports such as NfcAdapter, Settings and assertNotNull alone unless the compiler reports them unused; that still needs a look. The other two test classes drop their local Application lookups and the now-unused shadowOf, PackageInfo, PackageManager, NfcAdapter and RtPcsc imports. In the same pass I'm also moving the repeated create, key-pair and sign-request flow into the host as deviceCertificate, since it is the same kind of copy.

No production code changes, so the check is that the existing tests still pass unchanged. The common screen should still open with the PIN fragment, the install path should still reach state -30 or a callback, and change-password should still find the card serial. One case should now fail more clearly: if the SDK starts no activity, the install path should fail with the shared message instead of a null intent.